In the method that reads a stored user record, a local variable named `userID` sits right beside the `UserID` parameter, and the two differ only by capitalisation. The local does not hold a user ID at all. It holds the `mDataPool` slot and queue entry for the PERSONAL record. This is easy to misread and invites mistakes when the method is edited. The local should be renamed so its purpose is obvious, with behaviour left exactly as it is.

The method switches on the `UserID` parameter. For ID_USER1 to ID_USER4 it picks an attribute UUID and sets a local to `BP_DATA_TYPE.PERSONAL1` through `PERSONAL4`'s ordinal. The comment says these are 6 to 9. When the ID is unknown, the local stays -1 and `AttrUUID` stays null, so nothing is read. Otherwise the local clears that slot with `mDataPool.set` before `ReadData`. If the read succeeds, the local is pushed onto `mqData` and `CommandRoutine()` runs. The trouble is the name. A local called `userID` next to a parameter called `UserID` reads as if it were the same value, yet it is a pool index. Someone could easily swap one for the other and still get code that compiles.

I'll rename the local to `dataIndex` everywhere it appears: the declaration, the four switch branches, the `mDataPool.set` call and the `mqData.add` call. I won't rename the parameter instead, because it really is the user ID and callers may rely on its meaning. Nothing else changes. The -1 sentinel, the null guard and the order of calls all stay the same, and the name is local, so no other file is affected. No new test is needed. Existing behaviour should still show that each user ID ends up in PERSONAL1–4's slot and on the queue, and that an unknown ID sends no read.